The viewer's window/level settings editor can be broken by ordinary input. Tapping add with the width field empty, or tapping edit with just "-" as the width, should do nothing: no setting is added and the existing window is kept. Tapping a row's delete button a second time, after that row is already gone, should be harmless, and the saved count must stay right. The contrast view also needs coverage. With a study of two series, tapping the first slot after the second should show the first series. With a report's 3D viewer address set, the 2x2 layout should open beside the contrast view and close again.

In the activity, the add and edit handlers decide whether level and width text is a number by comparing it with the hint letters using compareTo against "L" and "W". That test rejects only text that sorts at or after the letter. An empty string sorts before "L", and so does "-", so both get through to Integer.parseInt, which throws on them. The delete handler calls groups.remove(m_nSelectedPos) with no check. Once the selected row is removed, a second tap probably uses an index that is stale or past the end of the list. The fixes in the activity are a whole-number pattern check for both fields and a bounds guard on delete. This test file's job is to pin them down through the UI.

In the window/level test, I blank the width and tap add before the valid attempt. The existing WLCount assertion then shows that the bad attempt added nothing. I set the width to "-" and tap edit before the valid edit. The "宽肺窗" label check must still pass, which shows the rejected edit did not break the later good one. I tap delete twice on the same row, and the count must still be 5. "-" is the useful case because it is what the old lexical test let through and a sign-only pattern would wrongly allow.

In the contrast test, I pick the other study in the list and wait until the contrast image comes from A2001. I then tap slot 1 and then slot 0 of DIVSeriesArray_Contrast. The contrast image file must then match slot 0's file, which shows that an earlier slot can be chosen after a later one. Then I set m_strThreeDViewerUrl and tap the 2x2 layout button twice, and m_bLayout must end up false. Whether the activity needs its own fix for these two cases still needs a look. The test exists to pin the behaviour either way.